Many classes get an integer constant by calling a lookup helper in androidx.core.net whose class and method names are unreadable escape-style identifiers. This makes call sites hard to read, search for and maintain. The helper should have a clear, descriptive name. Every caller should keep returning the same values.

In this class, the static method ۥۥ۟ۦ returns the helper's result for the key "\u06E0\u06E6\u06E0", XORed with 0x1aabca. The helper is _u6dfu6e0u6e7u6e3u6e3._ۨۢۡ۟_3. Many other classes call it the same way: some import it, and others use the fully qualified name in their constantValue methods. The naming is the whole problem. I am not changing the lookup logic, and I am not touching the keys, the XOR masks or the operand order.

I will rename the class to ConstantLookup and the method to lookup. A thin alias wrapper would leave two entry points, so I'd rather rename everywhere at once. That means every import and every fully qualified reference has to move together, including in files I haven't opened yet. A project-wide search for the old identifier should come back empty afterward. A useful test would record what each caller returns before the rename and assert that it returns exactly the same after.